The wizard UI callback interface in co.dalbeto.libwizardpager.wizard.ui is named just `c`, and a sibling interface is `d`. Fragments and activities that depend on these are hard to read and search. Give them descriptive names so each host's contract is clear where it is used.

Today MultipleChoiceEditFragment imports `c` from the wizard ui package, keeps a `private c callbacks` field, and in onAttach throws a ClassCastException with the message "Activity must implement PageFragmentCallbacks" unless the activity is an instance of `c`, then casts it. The error text already uses the meaningful name, but the type does not, so a reader has to look up what `c` means. I'll rename the interface to PageFragmentCallbacks, which matches that message, and rename `d` to ReviewFragmentCallbacks. A typealias-style shim or keeping both names would add confusion, so a straight rename is cleaner.

This is purely a rename, so behaviour, the attach check and the message stay the same. Every user has to be updated together: the fragments that import `c`, RuleListFragmentActivity, and AbstractAddWizard, which implements both. Model types like `i` and `j` keep their names for now. Nothing new needs testing. A compile plus a check that attaching to a non-implementing activity still throws should do.